The daily cache for cross overtime class configuration returns the wrong data. Whichever list of classes is asked for first that day gets cached, and every later caller with a different list receives that first result. Cached ids larger than the int range are also mangled on the way back out. Each list of classes should get its own correct configuration, and large ids should come back intact.

Right now getCroConfig4Cache caches under croCfgCache alone, with no part of dimCrossList in the key. The first call of the day stores its filtered result, and every later call reads that entry whatever list it passes. The existing comment already admits this. The read path casts the parsed JSON to Map<String, Integer> and calls Long.parseLong on the key. If the parser hands back a Long value or a non-String key, that cast is wrong and the id is probably lost or fails. Snowflake-style ids such as 1386267129346523136 are well beyond int.

The simplest fix is to append dimCrossList to the cache key so each list gets its own entry. The list's toString is stable for a given order, although the same ids in a different order will probably land in separate entries. That is acceptable. On the read side I'll treat keys as Object and values as Number, using String.valueOf on the key before parsing and longValue on the value. That way it doesn't matter how the JSON layer types them. The test should load two hrcs_crossot rows, one with a large crossotclass id, and query each class twice. The second pass goes through the cache path. It should check that neither list leaks into the other and that the large id round-trips exactly.